The value getters in PreferencesValueReader take parameters named str, j, b, str2 and d. Those names say nothing about what the caller passes. Anyone reading the class, or the hints in an IDE, has to guess which argument is the key and which is the fallback. Please give the getters clear parameter names. What they do must not change at all.

Each getter in this ValueLookup implementation is a thin wrapper: it resolves the preferences object through PreferenceStore.getPreferences and forwards a key and a fallback value. getLong tries getLong first. On ClassCastException it falls back to getInt, narrowing the default with an int cast, and the doc comment already warns that this can wrap. getDouble reads a float and widens it back to double. The parameter names str, j, b, str2 and d hide the fact that every method takes the same key-and-default pair. So the fix is to rename them to key and defaultValue throughout, matching the role each argument plays.

I'm limiting this to a rename. I'm not touching the int-cast wrap or the float precision loss, because both are documented and callers may rely on them. Java parameter names are not part of the call contract, so callers don't need changes. Other ValueLookup implementations should probably get the same names for consistency, and that still needs a look. Existing tests should pass unchanged. A useful test would pin the int fallback in getLong and the float round-trip in getDouble, so the rename is shown not to affect them.